The names in the patrolling enemy class don't match what the code does. Its counter field is called `attackThreshold`, but nothing about attacking happens there. It is the value `timer / 100` is compared against. While the enemy is alive it wraps the animation. After death it decides when the enemy is removed. The sprite arrays it draws from are called boss frames, even though this enemy is the patroller. Readers keep getting misled. I'd like the names to say what the values really are, consistent with the other enemies, with no change in behaviour.

Right now Patroller keeps a field `attackThreshold`, which starts at 3. The update loop checks `timer / 100 == attackThreshold`. When that holds and the value is above 5, it sets `removed` and calls `setState(4)`. `die` sets the field to 15 and the timer to 400. The draw code also reads it: at 15 it pins frame 3, the dead frame. None of that is about attacking. The field is a limit on the timer, so I'll rename it `timerLimit`. The drawing code indexes `screen.bossFrames[0]` and `[1]`, which hold this enemy's sprites and nothing else. Those should be called `patrollerFrames`.

Crawler and Goose have the same field with the same role, and their image arrays are misnamed too (`bonusImages`, `leverImages`). I'll rename them all in one pass so the enemies read alike. I'm choosing a rename over a comment beside the old name, because the comments here already had to explain what the "threshold" really does. A name that says "limit" makes those explanations shorter. In GameScreen, the array declarations, the loading code gated by `levelFlags` and the comment that maps flags to groups all move to the new names. Any other reader of `bossFrames` or `attackThreshold` in the rest of the project still needs a search before I'm done.

Behaviour must stay exactly the same. The initial value 3, the death value 15, the `> 5` removal check and the dead-frame check on 15 all keep their numbers. The in-code comments move to "limit" wording. A good check is that everything compiles with no leftover references. Beyond that, a patroller should still cycle frames while alive. After `die`, it should still show frame 3 and be removed once the timer reaches 1500.